The order page's tab strip and order list are rendered through generically named slot components, TabsSlot and OrderListSlot. These names are ambiguous across the app and break the page-scoped component naming convention. Rename them so the order page clearly owns its tab strip and list.

In OrderPageContent, the horizontal uxScroll's default slot builds TabsSlot with tabs, currentTab and switchTab. The list uxScroll, which has refresher and loadmore wired up, builds OrderListSlot with currentNavTab, deliveryOrderList, payOrderList and more. These names say nothing about which page they belong to. They read like shared slot helpers, and they could clash with or be mistaken for similarly named pieces elsewhere. I'm renaming them to page-scoped generated names, GenPagesMineOrderOrderTabsScroll and GenPagesMineOrderOrderListContent, so they follow the Gen-prefixed path convention. I'm not wrapping the old names in aliases, because that would keep the ambiguity alive.

Argument order and the surrounding withSlotCtx calls stay unchanged here. The component definitions themselves need renaming, and any other call sites or imports of TabsSlot and OrderListSlot probably need updating too. I'll search the project for those. A test should check that the order page still renders its tabs and that switching a tab, pull-to-refresh and load-more all still reach the list.